When a parameter list carries a "patientindex" entry whose value is not an integer, handling it currently throws an exception that aborts processing of all the parameters. A malformed index should instead just leave the patient unresolved, so the remaining parameters still get processed normally.

Right now the "patientindex" branch passes paramValue straight into Integer.valueOf and hands the result to Session.getPatientAtIndex. Any non-numeric value, such as an empty string, text, or a decimal, makes Integer.valueOf throw NumberFormatException. The exception escapes the parameter loop, so one bad value cancels the whole operation, including parameters like "isinitiatedwithbeacons" that would otherwise be read.

I'll wrap only that call in a try that catches NumberFormatException and leaves patientAccess at whatever it held before. The catch is narrow so that exceptions other than NumberFormatException thrown inside getPatientAtIndex, for example an out-of-range index, still behave as they do today. I'm not pre-validating with a regex because Integer.valueOf already defines what counts as a valid integer, and catching its exception keeps that rule in one place. A test should check three things. A value like "abc" must not throw and must leave the patient unresolved. Later parameters must still be applied. A valid index must still select the patient.